The effect instrumentation tests still write screenshots to a hard-coded scratch directory under /tmp whenever they exercise the blur, ghost and speed-line, filter and frame effects. That was handy while investigating one issue, but it leaves debugging output in a permanent test. Every run creates the directory and writes image files nobody looks at. Runs get slower, files pile up on the device or host, and the suite can fail where that path is not writable. The tests should check the same behaviour through their assertions alone, with no file side effects.

Right now EffectTest has a private helper, shot, that takes the activity and a name. It creates the /tmp/issue7 directory and asks Phone.screenshot to write a PNG named after the effect. The tests call it just before confirming each effect: "gaussian", "linear", "radial", "tilt", "ghost" or "speedline" depending on k, "filter" plus the index, and "frame" plus the index. None of these images is read back or compared. The helper is purely an aid for looking at rendered output by hand, and the directory name ties it to one investigation.

That causes three problems. Every test run does file I/O into a fixed absolute path, and mkdirs' return value is ignored, so whether the screenshot call copes with a missing or unwritable directory depends on Phone.screenshot, which I would need to check. The files build up between runs. Because shot is declared throws Exception, a failed capture would also fail an effect test for a reason unrelated to the effect. I could gate the captures behind a flag or move the output to an app-specific cache directory. But nothing consumes the images, and the real checks already sit in the assertions around each call. Those include the changed(...) comparisons between preview input and output, the "centre stays sharp" and "the band stays sharp" region checks, and the undo-count waits inside done. So the simplest honest fix is to delete the helper and every call site.

I have to make sure removing each call leaves the surrounding order intact. In the gaussian test the preview assertion is followed directly by the done button click. In the linear, radial and tilt-shift blocks, drag or pinch goes straight into done with the expected history count. In the ghost/speedline loop, the preview assertion leads into done(a, hist). In the filter and frame loops, frames(a) or the preview assertion leads into done(a, k + 1). None of the calls feeds a value into later code, so removing them changes no logic. The only timing difference is that a screenshot no longer sits between the last frame and the confirm. The existing frames(a) calls and the polling loop on mUnRedoCount should still cover that, and I will confirm it by running the class.

Once the helper is gone, File may have no other users in this file. I should check whether the java.io.File import becomes unused and drop it if so. Phone is still needed for tap and the gesture helpers, so that import stays. No other file depends on this private method.

For verification, the effect tests should pass exactly as before and produce no files. It would also be worth confirming on a run that nothing shows up under /tmp afterwards. No new assertion is needed, because the behaviour under test does not change. Only the debugging side effect goes away.